If an online level download is cancelled and the tile is tapped again, the progress shown on the retry is wrong. Files already saved in the first attempt are counted again, so the counter runs ahead. Each new download should count only its own files. With two of three files available across the two attempts, it should read "Progress 4/5".

`downloadAllFiles` sets `LineAttack.onlineAssetsRequired` at the start of every download, but it leaves `LineAttack.onlineAssetsSaved` as it is. That counter probably feeds the progress actor's text. After a cancel, whatever the first attempt saved carries over, so the second attempt starts from a stale value and the two files get counted twice. The narrowest fix is to reset the saved count to zero in the same place as the required count is set, because that is where a download begins. Resetting it in the cancel handler instead would miss other ways a download can end, such as a failure, so it is better tied to the start.

The existing test already taps Cancel and checks that `groupToReturn` is cleared. I'm extending it to tap the tile again. The test then asserts that a fresh downloading group is on stage and that the progress string reads "Progress 4/5". It cancels once more and checks that `groupToReturn` is null again, so the second cancel also cleans up.